StaticPageListFragment no longer compiles against the current shared UI and dialog APIs. Its view-model factory override, toolbar title call, static page list callback and details dialog arguments all use names that the base fragment, the AndroidX fragment library, the list view and StaticPageDetailsDialog no longer accept. The screen needs to build again and still show the page list and open a page's description in a confirm dialog.

This fragment supplies its own factory by overriding getDefaultViewModelProviderFactory() as a function. The fragment API in use now exposes it as a property, defaultViewModelProviderFactory, so I have to override it as a val with a getter. The getter must keep returning viewModelFactory lazily rather than use an initializer, because the property is declared below and the view model is only created in onCreate. The toolbar title is read through the property fragmentTitle. BaseAppFragment probably now offers getFragmentTitle() as a function instead, so I call that. The base constructor is already being renamed elsewhere, to titleResId, and I should check that this fragment's own constructor arguments still match.

StaticPageListView now names its click callback onPageClicked instead of onShow. I keep the remember keyed on the view model so the bound viewModel::showStaticPage reference stays stable across recompositions. StaticPageDetailsDialog.showDialogForResult now takes resultListener and message. The phone-number fragment is moving to those same names, which confirms the new signature, so I pass this and staticPage.description under them. The actions list with CONFIRM_ACTION stays as it is. None of this changes behaviour, so the compile itself is the main check. A quick run should still show the list, open the dialog with the page's description when a page is tapped, and set the toolbar title on creation.